The chunk scanner always rescans the nearest due chunks first. When the per-tick budget is smaller than the number of due chunks, the far chunks in range never get rescanned and their results go stale. Every chunk in range should eventually be rescanned.

Right now the due list is sorted with a boolean key first: whether the chunk is already in scannedAt. Never-scanned chunks come first, and ties are broken by squared distance to the center. So all due rescans tie on the first key and go strictly by distance. With a budget of chunksPerTick below the due count, the same near chunks come due again before the far ones ever reach the front. That starves the far chunks.

I'll sort on the last scan time instead, using scannedAt.getOrDefault(pos, 0L). A missing entry reads as 0, so never-scanned chunks still come first, and rescans go oldest first. Distance stays as the tie-breaker. I also need to update the comments. For a test, I'll scan nine chunks once, then run a few ticks with a budget of four and a short sleep, and assert that all nine get rescanned.